In TestResultsRepository.loadTestResult, the list returned by lessonRepository.loadQuestions is held in a variable called `lessons`. That misleads anyone reading the matching loop over stored attempts. The variable should be named for what it holds, and behaviour must not change.

loadTestResult runs two async jobs inside coroutineScope. One calls lessonRepository.loadQuestions(lessonId). The other reads the stored List<TestAnswers> for key(lessonId), falling back to an empty list. The two results are destructured into `lessons` and `results`. Later, for each attempt, the code iterates `for (question in lessons)`, looks up it.answers[question.id], and builds QuestionWithAnswer entries. The name `lessons` suggests lesson objects, yet the loop variable is a question. That mismatch is confusing and could invite someone to treat the list as lessons.

I'll rename both the destructured value and the inner Deferred to `questions`, and update the await call and the for loop. Both names are local to this function, so nothing outside it changes. The concurrency, the cancellation behaviour described in the comment, and the skipping of unanswered questions all stay exactly as they are. No new test is needed beyond existing coverage of loadTestResult.